When the thread waiting for a sync broadcast result in MakeSyncBroadcast is interrupted, it stops waiting before any result has arrived, and the interrupt is swallowed. The logging can also crash on a null exception message. The wait should last until a result really arrives, and callers should still be able to see that an interrupt happened.

At present, waitForResult holds the lock, logs the message, and loops on lock.wait() while received is false. The whole loop sits inside a single try. An InterruptedException therefore breaks out of the loop, and the method returns as if the result had come. The catch only logs, so the thread's interrupt status, which wait() has already cleared, is lost. It also calls e.message!!, which throws NullPointerException when the message is null.

I'm moving the try inside the loop, so an interrupt only ends one wait() and the loop re-checks received. I record the interrupt in a local flag and restore it with Thread.currentThread().interrupt() after the loop, not inside it, because re-interrupting inside the loop would make wait() throw again at once and spin. Logging e.toString() avoids the null message. A test should interrupt the waiting thread before the result is set, then check that it keeps waiting, returns once received is set, and has its interrupt flag set afterwards.